Callers of the shared loading dialog and the camera HTTP callback use names that say little about what they do: a bare "show" that takes a cancelable flag, a bare "dismiss", and a generic "Callback". Across the screens, including the camera photo browser, these calls should use names that describe their behaviour. That way call sites read clearly and stay consistent as the shared helpers are renamed. The behaviour itself should not change.

In the photo browser, leaving in normal mode shows the loading dialog through LoadingDialog.show with a message and a true flag. It then clears startDialogEnabled and sends the APP_SET_PAGE request with an anonymous CameraHttpClient.Callback. error() and showIjkVideo() close the dialog with LoadingDialog.dismiss(). The shared helpers are being given clearer names: showCancelable makes the meaning of the boolean visible, dismissLoading says what is being closed, and CameraResponseCallback names the callback type. Other screens such as the SSID settings and GS settings switch over the same way. This file has to follow, or it stops compiling. I could keep the old names as aliases, but then both spellings would stay in use. A clean rename keeps one vocabulary.

Nothing else here changes. The same message string and flag go through, the onSuccess override stays, and showIjkVideo still closes the dialog before it builds the intent. I still need to confirm that CameraResponseCallback declares the same onSuccess(Object) and failure methods, so the anonymous class's overrides still bind. A check should confirm that the dialog appears when leaving and is closed on both the error path and the path into the video screen, exactly as before.